Batch repay calculation creates repay detail records that carry no amounts. A record states which social insurance file, period and welfare type it covers, but its item entries for that welfare type are empty, so nobody can see what is owed. Each new detail should hold the amount of every insurance item, worked out the same way as regular social insurance calculation: the base that covers that period, multiplied by the file's standard rates. When no amount can be worked out, the file and period should be recorded as not repayable, with a readable reason.

Today `RePayCalService` loops over each file, each repay period and each welfare type in scope. If the file was not insured in the period, or a repay detail already exists (reason "该期间已有补退费明细，无需补退费。", fail type "1"), it records a generation detail. Otherwise `saveRepayDetail` fills a blank `hcsi_sinsurrepaydet` from the file, sets the period, welfare type, record and `datasource` "calculate", saves it, and the caller sets `created`. The `entryentity` on that detail is never filled, so each detail has the right keys but no `itemvalue` for any `insuranceitem`.

The amounts have to match regular social insurance calculation. I could read the file's `sinsurstd` entries and the `hcsi_sibase` rows here and multiply them myself. That would give a second copy of the rules: which base version counts, how dates cover a period, which base attribute (`paybaseofemployee` or `paybaseofcompany`) goes with which item, and how to round. So I'll call `SocialInsuranceCalService.currentBases(fileId, period)` and `SocialInsuranceCalService.calculateItems(...)` with a singleton set holding the one welfare type, and write straight into the detail's `entryentity`. For that I need the period object, not only its id, so `saveRepayDetail` gets the period as an extra argument.

The calculation reports problems through an error list, such as a missing standard or no current base covering the period. When the list is not empty, I save a generation detail with fail type "0" and the joined messages, and return false so the caller sets `failed` instead of `created`. The existing rule says a file with any non-repayable item counts as a failure, so a file with no base for one period fails even if other periods succeed. The calculation runs before `copyFile` and before any save, so a failed case leaves no half-filled repay detail. The class javadoc also needs to list "cannot compute an amount" as a non-repayable reason.

There are several edge cases. A file can have a base version that is not current, for example an older row with `iscurrentversion` false that overlaps the period, and it must be ignored. Bases change over time, so each period must use the base whose start and end dates cover it. A base with no end date should stay open-ended. An existing repay detail must still come first: a period that already has one must not be recalculated or reported as missing a base. Whether `currentBases` treats a null end date as open, and where exactly the missing-base message text comes from, still needs a check in the calculation service. The expected reason text suggests the message uses the file `number` and the welfare type name.

For the test fixture, file 801 needs standard 31 with rates 0.08 and 0.16 on two items of welfare type 养老. It also needs three bases: 10000 covering January to February, a non-current 30000 from January, and an open-ended 12000 from March. File 803 needs a number (F803) and the same standard, but no base. Period 4 is added to serve as the pay period.

The test should run a calculation over files 801 and 803 for periods 1 and 3, and assert two things. First, 801 gets details with [800.00, 1600.00] for period 1 and [960.00, 1920.00] for period 3. That shows the right base is picked for each period, the non-current version is skipped, and amounts are kept to two decimals. Second, for 803, period 1 is recorded as already having a repay detail, and period 3 fails with fail type "0" and a missing-base reason that names F803 and 养老.